Calling destroy_video_player for a client that was never created (or is already destroyed) sends no reply, so the Dart side waits forever on the future. It should answer with false instead. Destroying a real player should also free its Flutter texture rather than leak it.

Today the destroy path looks up pNativeRender in surfaceViewHashMap, and when it is missing it returns -1 without calling result. The method channel call is then never completed, which is why the test currently asserts that no destroy_video_player reply appears at all. Other commands for an unknown client already reply with an error, so a silent destroy is the odd one out. I'll call result.success(false) in that early return rather than result.error. Destroy is a cleanup call, and a boolean false matches the true that the normal path returns. This lets callers treat a second destroy as harmless.

While I'm in here, the SurfaceTextureEntry made in create_video_player is never released. I'll keep it in a textureEntryHashMap keyed by clientPtr and release it on destroy, with a null check. The test should now expect "destroy_video_player success false" for the LIVE client that was never created. It keeps the check that LOCAL gets no destroy reply, because that scenario probably never sends destroy for it.